Our Robolectric tests each carry their own copies of the same small steps: starting a screen, following the screen it just opened, reading a TextView's text, pressing a dialog button, idling the main looper. The mine-tab tests even borrow these from the account tests. The copies have drifted apart, so the same step behaves differently depending on which class you are in. The booking tests should use one shared set of steps. The login check in the booking tests is also too loose. It should confirm that the dialog really asks the user to log in, and that the login screen is opened for the course flow.

Today the booking test class defines two private helpers. Its `start` asserts that the intent's component names the class, then builds, sets up and returns the activity. Its `text` reads a TextView from the activity. In two places where a screen opens another, the class repeats `start(X.class, shadowOf(from).getNextStartedActivity())`. It idles the main looper by hand. In `declaredScreensNothingStartsOpen` it calls `Robolectric.buildActivity` directly. The account tests have their own `start` and `follow`, and the mine tests import `follow`, `press`, `start` and `type` from the account tests. That is the root of the drift: the same step exists in several places, written slightly differently.

I am moving these steps into one shared helper class next to `AppTest` and pointing every test at it. This class uses `start(Class)`, `start(Class, Intent)`, `follow`, `press`, `text` and `idle`. Its local copies go, along with the imports they needed: `AlertDialog` and `Robolectric`. I prefer a separate helper class to pulling these into `AppTest`. A static-import utility keeps call sites short, and the mine tests already call these as statics, so they need no reshaping. Leaving them in `AccountTest` would keep one test class depending on another, which is what I want to end.

The shared `start(Class, Intent)` differs slightly from the booking copy. It checks the component only when the intent has one, whereas the local version dereferenced `getComponent()` unconditionally. The booking call sites all pass an explicit-class intent or one produced by `follow`, so the check still runs there. `follow` does the same thing the booking test spelled out: take the next started activity, assert it names the class, and start it. The two hand-written navigations (course to booking, discover details to course selection) become `follow` calls with no change in meaning. The no-argument `start(Class)` replaces the raw `Robolectric.buildActivity(...).setup().get()` in the test that opens the declared screens.

`clickLogin` currently takes the latest AlertDialog, asserts it is showing, clicks the positive button and idles the looper. That proves only that some dialog appeared. I want it to assert the exact message, "您还没登录请先登录", through the dialog's shadow, and then hand the button press to the shared `press`. That helper probably does the showing check, the click and the idle itself; I still need to read it to confirm. After the login intent is captured, I also assert that its action is `LoginActivity.COURSEACTON`, not just that it names `LoginActivity`. The action is what routes the login result back into the course flow, so the test should pin it down.

The video test's bare looper idle becomes `idle()`. The later `idleFor(Duration.ofSeconds(4))` stays as it is, since it needs a specific duration, so the `Looper` and `shadowOf` imports remain. `ShadowAlertDialog` stays too, because the message assertion needs it.

Beyond this file, the account tests drop their `start` and `follow` and import from the shared class. The mine tests switch their imports and drop their private `popup`. Any other test using these helpers needs the same treatment, which I still have to check. The tests should keep passing unchanged in behaviour, apart from the two stricter assertions. If the dialog text or the login action ever changes, the booking test should now fail instead of passing silently.